The Compose lambdas in the WebView activity, including the Surface content lambda that hosts WebViewScreen, are built on the project's own function, lambda-base and unit types instead of Kotlin's standard ones. Compose and other Kotlin-facing code expect the standard function interfaces and Unit. These lambdas should use the Kotlin standard types, so that values pass cleanly across that boundary and the code reads like ordinary Kotlin interop.

SurfaceComposable currently extends LambdaBase and implements BinaryCall. It holds ComposerKt.a in a TernaryCall local and returns UnitValue.INSTANCE. That value is handed through ComposableLambdaKt.b and SurfaceKt.a, which probably expect kotlin.jvm.functions types and kotlin.Unit. So the in-house types are a mismatch at the Compose boundary. Swapping in a Function2 cast or adapter at each call site would only hide it. The cleaner fix is to change the supertype to kotlin.jvm.internal.Lambda implementing Function2, type the hook local as Function3, and return Unit.INSTANCE. The composable logic stays the same: the skip rule (flags & 11 equals 2 and the composer is skipping), the Surface arguments, and the nested WebViewComposable variant 0.

The same migration has to happen across the sibling lambdas: WebViewComposable, ActivityComposable, FunctionLambda, WebViewSetupContinuation, and ThemeKt's recompose callback. Otherwise the types drift apart. RuntimeHelpersTest should then assert identity with Unit.INSTANCE, for example that the variant 4 result of FunctionLambda and the pending value are both that same Unit instance. Other app.* imports such as SuspendingLambda and Preconditions stay for now. I still need to check that Lambda's constructor arity matches the existing super call.